When a user's account is signed in on a second device, the first device should not keep going on its old session. On next launch it should send the user to the login screen with a clear message that the account was connected from another device, not the generic "session expired" text.

Today Splash's only test of a rejected session covers a bare stored token ("expired"), which routes to LoginActivity with the session-expired message. An init call with a stale token also comes back as WRONG_CREDENTIALS, the same reply as a bad phone or password. So the client probably cannot tell "your token is no good" apart from "your login details are wrong", let alone "someone signed in elsewhere". I want the token to be bound to the device_id pref, and I want a separate token-rejection reply, WRONG_TOKEN, that Splash maps to the other-device message.

The Splash test should sign in, switch device_id to "device-2", and expect LoginActivity with the message "החשבון חובר ממכשיר אחר, נא להתחבר מחדש". It should then restore "device-1" and check that the normal flow resumes into NewAccountActivity, which shows the token itself is still valid on its own device. The init test in ServerManagerTest changes to expect WRONG_TOKEN for a stale token. The init and server-side code still need a look to confirm that device_id is sent and checked.